The settings screens that extend the shared base activity do not agree on what the toolbar is called. The fake-icon settings screen uses one name for it and the other settings screens use another, both for the title and as the anchor for snackbar messages. Some helpers on the fake-icon screen also have misleading names: the handler for picking a calculator icon is named as if it shows an error dialog. I want one consistent toolbar name across these screens, and method names that say what they do, with no change in behaviour.

On this screen, initView sets the title through rootView. Every snackbar on the screen also uses rootView as its anchor view: the below-API-23 fingerprint message, the "no supported authenticator" fallback, and the failure when the backup settings intent cannot start. The sibling screens (SafeSettingActivity, HideAppIconActivity, AppHideSettingActivity, AddHideAppActivity) do the same work through mToolbar. All of these screens share BaseActivity, so the split naming probably means the base class is moving to a single protected toolbar field. If so, any subclass that still says rootView or mToolbar will stop compiling or point at the wrong thing. I'm renaming the references to toolbar in each subclass rather than keeping aliases in the base class. Aliases would keep both names alive, which is the confusion I want to remove.

There is one thing I need to check. rootView may not be the same view as the toolbar. setTitle only makes sense on a Toolbar, so rootView was probably already the toolbar and only its name was odd. The snackbar anchor does matter, though: ToastUtils2.showSnackbar probably walks up from the given view to find a suitable parent. Anchoring on the toolbar instead of a root view should land in the same window. I still want to look at ToastUtils2 to confirm that messages like R.string.nl, v_, v9 and oq appear where they did before.

The fingerprint-row gate keeps its structure. Below API 23 it shows R.string.nl and returns true, so a click on the row does nothing. At API 23 and above, the row is blocked only when the switch is off and a prompt is needed. The second half of that check currently calls isFingerprintTipNeeded. SafeSettingActivity describes the same gate as the premium prompt, so I'm calling shouldShowPremiumPrompt here to match. Before I do, I need to make sure that method is reachable from this class and gives the same answer as the old one. Otherwise the rename quietly changes when the row is blocked. Turning the switch off must stay unblocked in every case.

The icon popup wires nine views to a handler by position 0 through 8. Eight use R.id constants and one uses the raw id 2131296418; I'm leaving those ids as they are. The handler is called showErrorDialog, but its own comment says that choosing the icon already stored in calculator_icon only closes the popup and produces no dialog. It is really the icon chooser, so I'm renaming it to chooseCalculatorIcon and updating all nine lambdas together. A missed call site would not compile, which is the check I want.

Other places still need attention. The other subclasses move from mToolbar to toolbar in the same pass. AddHideAppActivity and BaseSafeBoxActivity are picking up further field changes in the same effort. Any other subclass of BaseActivity that still uses either old name needs a search before this builds. Layout bindings that fed rootView or mToolbar probably have to bind to the new field as well.

For tests, I'd pin down the following:
- the screen title is R.string.mj after initView
- below API 23, the fingerprint row shows R.string.nl and leaves the switch unchanged
- with the switch on, a click is never blocked
- picking the icon at the stored calculator_icon position just dismisses the popup without touching component state
- each snackbar path still shows its message text